The item-number parsing in the inspection validation rule uses unclear local names such as `_str` and `_items`, which make the split-and-sort logic hard to follow. Rename them to descriptive names without changing behaviour, consistent with similar cleanups in related rule classes.

The method splits the input on commas into `_str`. It splits each piece on hyphens into a range, and per the existing comment only the first two parts of a range are read. Single values are added with `new Integer(s.trim())`. At the end the list goes into an `Integer[]` called `_items`, which is sorted with `Arrays.sort` and returned. The leading-underscore names don't say what they hold and look like field-naming conventions, which is misleading for locals. I'll use `parts` for the comma-split pieces and `sortedItems` for the returned array. That keeps `items` as the list and the inner `range` untouched.

This is a pure rename with no logic change. Parsing, range handling, and sort order stay as they are, including the deprecated `Integer` constructor. Since the names are method-local, nothing outside the method is affected. Tests on outputs such as "1-2-9" and mixed comma lists should pass unchanged. A test would simply pin down that the sorted output is identical before and after.